The BLE binder and data utility code holds results in throwaway locals (obj, bool, localBluetoothGatt, tem, str) that are returned or used once right after. This adds noise and draws static-analysis warnings. The methods should read directly and return their values inline. Behaviour must stay exactly the same: same chunks, same refresh result, same bytes and strings.

In the binder, the chunking method reads packetSize bytes from sendBuffer into a byte array named obj and then returns obj on the next line. refreshCache copies gatt into localBluetoothGatt only to call getClass() on it. It then unboxes the reflective call's result into bool and returns that. None of these locals is reused, so each can fold into its return expression or use gatt directly. Evaluation order and exception paths stay the same. The reflective getMethod and invoke still sit inside the same try, so any exception is still caught, logged and reported as false. The null check on refreshMethod and the null guard on gatt stay as they are. The utility class has the same pattern in intToBytes and in the method that builds a String from buf's readable bytes, and I change those in the same pass.

I am not going further than that. I keep the existing else-if in the chunk method and the explicit booleanValue() call, because changing them is not needed for this cleanup. A test should pin chunking: 50 queued bytes with packetSize 20 give 20, 20 and 10, then null. It should also pin that refreshCache returns false when gatt is null.